When taking a photo for the WeChat-style incoming call form, the picture can fail to arrive. If the system recreates the form while the camera is open, for example after a rotation or when the process is reclaimed, the form comes back without knowing which file the camera was writing to or which image slot was being filled. The result is a crash or a lost photo. Separately, on devices older than Android 6 the form never treats its permissions as granted, even though they are granted at install time. The photo should arrive reliably in both cases.

In the result handler, the TAKE_PHOTO branch calls displayImage with outputImagePath.getAbsolutePath(), trusting that takePhoto set the field just before it launched the camera. That only holds while the same activity instance is alive. If the activity is destroyed and recreated while the camera app is in front, outputImagePath comes back null. typeImage, which probably records whether the head or the background image is being picked, falls back to its default. The result then either throws or lands in the wrong slot.

To fix this I save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The file goes in as its path string, guarded for null. typeImage goes in as an int. On the next start onRestoreInstanceState runs before onActivityResult, so the restored values are already in place when the result arrives. I prefer this to rebuilding the path from a fixed name, because takePhoto may choose a fresh file each time, and the saved state carries exactly what it picked.

The second gap is in checkVersion. Below SDK 23 it only shows the "无需请求动态权限" toast and never sets hasPermissions. Since the flag is only set to true inside the RxPermissions subscriber, older devices stay at false forever, even though both permissions are granted at install. The else branch sets it to true, and I update the doc comment to match.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, start the camera from the form, and recreate the activity through an ActivityController. It should then deliver RESULT_OK for TAKE_PHOTO and check that the image is displayed from the file the camera wrote to, and that it reaches the correct image slot.